When the financing-situation page gets data in which both the financing list and the investment list are null or empty, it keeps showing the sections from the previous load. This shows stale information. The page should instead show no sections at all for such data.

Right now the builder adds the placeholder title beans, including "获得融资情况", and then checks whether `data.financingBeans` and `data.investmentBeans` are both null or empty. If they are, it returns from the apply block without touching `mAdapter`. Whatever the adapter held from an earlier response stays on screen. The comment even documents this as leaving the adapter untouched. On a refresh or a switch to a merchant with no financing data, the user sees the old rows.

The fix is to hand the adapter an empty `ICustomerItemModel` list before the early return. I could instead pass `this` with its placeholder titles, but that would show empty section headers, which the early return exists to avoid. The knowledge-property fragment has the same issue with its five lists and gets the same fix. A test should load data with items, then load data where both lists are empty, and check that the adapter ends up empty. It should also check that the null and empty-list cases behave the same way.